Null checks and equality helpers across the app call an opaque helper, g2.h_2, through one-letter methods such as b, e, a and h. Readers cannot tell what each call checks or what it throws. Each call should use the standard, self-describing Kotlin runtime helper with the same behavior.

In EllipsisMarginSpan's drawing method, when the combined ellipsis offset is nonzero, the code calls g2.h_2.b(canvas) before canvas.translate. That call is probably a non-null assertion on canvas, but its name says nothing. The same helper appears in many classes. h_2.e takes a value and a parameter name, h_2.a compares two values for equality, h_2.d takes an expression value and a "toString(...)" label, and h_2.h takes a property name before a throw null. These line up with Intrinsics.checkNotNull, checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method and adding the import. I am not rewriting them as plain Java null checks or Objects.equals, because that could change the exception type or message. Here the call becomes Intrinsics.checkNotNull(canvas). The zero-offset path stays untouched. I still need to confirm that h_2.b throws the same way, and the call sites in other files change the same way. A test should show that a nonzero offset translates the canvas by that amount, and that a zero offset leaves the canvas alone.